The wiki plant list row has a binding class whose name does not match its layout. The same is true of several other list view holders. The binding types should follow the layout-based naming convention, so that each holder's binding can be traced to its layout and the generic names stop confusing people.

Today PlantViewHolder extends BindingViewHolder with PlantRowBinding as the binding type. Nothing in that name ties it to the wiki plant list row. Other holders have the same problem: GlowIconBindingBase, TextBaseBinding2 imported under an alias, NameAndPointsBindingBase, ImageBaseBinding, and so on. I am moving all of them to binding classes named after their layouts. For this holder that is LayoutWikiPlantListItemBinding, which has levelLabel, nameLabel, priceLabel and quantityLabel as TextView fields. It comes with an Impl that maps the ids to slots 1 to 4.

I am changing only the import and the type argument of PlantViewHolder. The constructor and the formatting logic stay as they are, so the field names the holder uses (probably nameLabel, priceLabel, quantityLabel, levelLabel) need to match the new class. I still need to check the bind body against those fields. Because all four label parameters of the constructor are TextViews, a swapped pair would compile without error. A test should inflate the row and check that price, crops and level each land in the right label.